In the folder list, a video row sometimes shows another video's thumbnail after fast scrolling or expanding groups. A late fallback thumbnail lands on a row that has since been reused for a different video. Each row should only ever show its own video's thumbnail.

When a child view is bound, the holder's id is set to the video's _id, and the image loader is asked to display the cached thumb_path. A listener callback, probably the load-failure path, posts a runnable to the handler. That runnable extracts a thumbnail with MediaUtils.getVideoThumbnailFromPath(info.path) and sets it on the captured ImageView. The view is recycled, so by the time the runnable runs, the same ImageView may belong to a row bound to another video, and it still gets the old bitmap. The holder already carries an id for this kind of check, as ViewHolder.onChange does. So I capture the holder and skip setting the image unless holderTemp.id still equals info._id. I considered cancelling the load when the view is rebound, but that needs more machinery, and the id check is already the pattern here.

The file list adapter has the same runnable and needs the same guard. The listener comment now says a holder is added once per video. Whether addListener really avoids duplicates still needs a look. A test should rebind a view to a second video before the posted runnable runs, and then check that the first video's bitmap never appears.